Web views opened by the SDK need the caller's UA suffix and the app's custom agent added before a page loads, without it piling up on repeat loads. Containers also need a place to report flags like is_preload_container, and activity tracking should start at init.

Today `init` only stores the application, its context and the builder's delegates. Nothing registers for activity lifecycle callbacks, so `ActivityTracker` never learns which activities exist unless someone else wires it up. The config manager also offers no single entry point that makes a web view ready to load. Each caller would have to build the user agent itself, and a reused web view would probably get the suffix added again on every load. I'll register `ActivityTracker.getInstance()` on the application inside `init`. If `init` can run more than once, the callbacks would be registered twice, and I still need to check that.

For the user agent, I'll build the full suffix with the existing `appendUserAgent(suffixUA)` and compare it against the current string with `endsWith`. I only append when the string does not already end with it, so repeated calls stay idempotent. For container parameters I'll start with `setWebViewParam`, which only writes a debug log through `LuckyCatLogger`. That gives callers a stable method to call now, and the real handling can come later. A test should show that calling `prepareWebView` twice leaves exactly one suffix on the user agent.